When the player reaches the chapter shown at position 602, the pay check only runs if the short-video view happens to be mid-scroll. Once scrolling has settled, the check is silently skipped. It should run whenever that chapter is displayed and swiping is allowed, so paid chapters are reliably gated.

PlaybackStateCollector runs the pay check only when all of these hold:
- state.id equals getCurrentPage() + 1
- state.position is 602 and state.enabled is true
- the top activity is VideoPlayer2Activity in portrait, not H5PayActivity
- the current chapter is not the last one
- activity.binding.videoShortView.scrollPending is true

That last clause is the cause. scrollPending is only true during a scroll in progress. If the state arrives after the scroll finishes, the check never fires.

I'll gate on videoShortView.canScroll() instead. The intent becomes "swiping is enabled," and it probably stays false while a pay page is opening, which keeps the check from firing twice. I still need to confirm that the pay flow turns swiping off and back on. The other conditions stay as they are.

A test should pin down two cases, with every other condition met:
- Scrolling is not pending but swiping is allowed: the check runs.
- Swiping is off: the check does not run.